The HTML archive activities all extend AndromoActivity, but each one overrides a different set of hook names. One uses checkCompatibility, another checkPrerequisites, shouldLoadAds or usesDefaultHeader. Ad setup is spread across refreshAds, setupAds and initAds, and the title setter varies too. Each also calls its own ad-loading entry point with its own placement constant. These overrides have drifted from one shared base-class contract. The activities should all override the same base hooks and load the content banner the same way, so they compile against the current base class and behave consistently.

In this activity the base-class hooks are overridden under names that not every sibling uses. getActivityClasses returns the activity_000_classes array. checkCompatibility delegates to a static CompatHelper with "none". setupContentView inflates webview_main, and refreshAds calls super and then AdLoader.showAd on contentAdLayout with AdConfig.CONTENT. onCreate sets the title through initTitle and shows the same content ad again later. Sibling archive activities do the same jobs under different names: checkPrerequisites, shouldLoadAds, initLayout, setupAds, initAds, setTitleFromResource, AdHelper.setupAds and AdLoader.load. That divergence is the problem. Methods marked @Override only compile and get dispatched if they match what AndromoActivity actually declares.

I am renaming each override to the shared contract. That means getActivityClassNames, shouldShowAds, setContentLayout, loadAds and setActivityTitle. The ad-eligibility check goes through an AndromoActivity.AdHelper and its isEnabled(this, "none"), and both content-ad sites use AdLoader.loadBannerAd with AdConfig.CONTENT. I am keeping the existing field name compatHelper rather than renaming it, which keeps the edit minimal. The alternative would be keeping per-class names and adding adapters in the base class, but that hides the drift instead of removing it. The bodies stay the same: the same layout, the same "none" argument, the same contentAdLayout container.

The same renames have to be applied across every sibling archive activity so they all agree. I still need to check that AndromoActivity really declares these abstract or overridable methods with matching visibility. getActivityClassNames is public and shouldShowAds is protected. I also need to confirm that AdHelper is a nested type with isEnabled, and that AdLoader.loadBannerAd and AdConfig.CONTENT exist. A test should build each activity, start it, and check that onCreate sets the title and that one banner lands in contentAdLayout.